ProductDetailActivity no longer builds. One of its EventBus imports points at a package that does not resolve. Several calls also no longer match how the product details fragment, AppPrefs, the deal check and the countdown helper are declared. The activity should compile again with exactly the same behaviour as before. Logged-out users tapping "place order" should still be sent to login, incomplete orders should still open the right address or payment list, and active deals should still show a countdown that reaches subscribers through the same event bus this screen listens on.

The activity takes Subscribe and ThreadMode from org.greenrobot.eventbus, but EventBus itself comes from an unnamed package whose meaning is unclear. The TimerEvent that setUpTimer posts through EventBus.getDefault() has to land on the same bus that the @Subscribe handlers are registered with. So the only sensible import is org.greenrobot.eventbus.EventBus. Sibling classes such as the order address fragment use that same getDefault().post pattern. Anything else could compile and still drop timer updates without any error.

The other failures are mismatches between property syntax and function syntax, plus one named argument that no longer matches its parameter. The activity reads productDetailsFragment.finalOrderDetails and productDetailsFragment.orderDetails as properties. The fragment apparently declares them as getFinalOrderDetails() and getOrderDetails() functions, which Kotlin does not turn into properties when they are defined in Kotlin. In the other direction, AppPrefs.isLoginDone and isDeal appear to be properties now, so calling them with parentheses fails. The countdown helper's parameter seems to be named isTriple rather than showTripleValues, so the named argument no longer binds. I plan to change the call sites instead of adding property wrappers to the fragment or renaming the timer parameter. Those declarations are shared, other callers probably rely on their current shape, and editing them would spread a local fix across the project. I still need to confirm each declaration before I settle on this.

The edge cases are about keeping behaviour the same. getOrderDetails() can return null, so handleIncompleteOrder keeps the ?.apply and quietly does nothing when there is no order. The deal check stays isDeal && isCurrentDealActive(), so short-circuiting is unchanged, and the timer is still set up with endTime, false, true. The named argument still passes showTripleValues through unchanged, only under the new parameter name. The placeOrder branch keeps its proceedWithOrdering versus initiateLogin split.

Compilation is the main proof. Beyond that, a test should check three things. Tapping placeOrder while logged out calls initiateLogin and not proceedWithOrdering. The timer is started only when the screen is a deal and that deal is still active. TimerEvent instances posted during the countdown reach a subscriber registered on the greenrobot default bus. I would also check productMin against a selected variant, so the id still comes from the final order details.